The instrumented game tests wait on game state by polling it from the test thread while the game keeps rendering on its own thread. A check can read a frame that is only half done, for example a dialog that reports itself active before its slide-in has been added, or a game-over flag set before the rest of that frame has run. Tests currently paper over this with empty render-thread calls placed after some waits. I want every wait on game state to see only whole frames, so the tests are reliable without those workarounds and later tests don't need to know about them.

Today the play tests, the ads test and the helpers in the app wrapper call `phone.until` with a lambda that reads game objects directly: the active circle's index and origin, the player's `jumping` field, the revive dialog's `isActive`, the container's pending actions, `isGameOver`, the sound manager's state. `phone.until` runs that lambda on the test thread while the libGDX render thread is advancing frames, so nothing stops the check from running in the middle of a frame. In three places the tests already show the damage: after waiting for the revive dialog they call `app.onRenderThread(() -> { })` with the comment that `show()` has added the slide-in, and after waiting for game over they do the same so the frame that ended the round has finished.

The cause is that the wait and the render loop do not synchronise. An empty render-thread call after each risky wait does fix it, but only where someone noticed a failure, and the fix depends on knowing which frames do their work in steps. Locking inside the game would change production code for the sake of tests. The cleaner fix is in the test harness. `AppOnPhone` already has `onRenderThread`, which posts a runnable and blocks on a latch until it has run. So I'll give `AppOnPhone` its own `until(BooleanSupplier, millis, what)`. Each time the phone polls, it evaluates the condition through `onRenderThread`, stores the result in a one-element array, and returns it. The condition then always runs between two frames, never during one.

Every wait on game state moves to `app.until`, and the three empty render-thread calls go, since the wait now leaves the test at a frame boundary. In `waitForGame` the first wait, for the launcher activity, has to stay on `phone.until`, because at that point there is no game and probably no render thread to post to. The wait for the game screen comes after `game` is assigned, so it can use the new method. It reads the screen manager and a private field of the screen, so it benefits too. The render-thread wait and the timeout and message of the outer poll stay as they are.

The result is written on the render thread and read on the test thread. The latch inside `onRenderThread` gives a happens-before edge between the two, so a plain array is enough and nothing needs to be volatile. Each poll now costs a round-trip to the render thread, which should be small next to the multi-second timeouts. If the render thread stalls, `onRenderThread`'s own 5000 ms wait will fail before the outer timeout does, with a message naming the render thread rather than the condition. I accept that. I still need to check how an exception thrown inside the condition on the render thread is reported, because reflective `field` reads could throw before objects exist. `landedOn` guards with a null check, and that check now runs on the same frame as the read that follows it, which helps.

Some waits are about the phone rather than game state, such as idles and taps, or the interstitial-closed wait in the ads test. Those can stay on `phone.until`. I'll switch only the ones that read objects the render thread mutates.

For tests, the existing suites are the evidence. The revive flow in the extras test and in the ads test, and the wall-hit sequence in the play test, should pass without the empty render-thread calls, with assertions made right after `app.until` returns: `isWaitingForRevive`, `drawPlayer`, and the burst exploding. They should also pass consistently across repeated runs rather than now and then.